The home page fragments point at helper classes through package names that no longer agree with each other. One fragment imports ReceiverCompat from compat, and another imports it from app.compat. The image loader is imported as imageloader.ImageLoader in one place and as image.ImageLoader or app.image.ImageLoader in others. ViewFinder and UserSession have the same problem, and the broadcast receiver is still referred to as ActionBroadcastReceiver. Point these fragments at one consistent set of shared helpers, so the code builds against a single layout and stays easy to follow.

Right now HomepageFragment2 imports ActionBroadcastReceiver, compat.ReceiverCompat, imageloader.ImageLoader, session.UserSession and viewfinder.ViewFinder. It builds the receiver as new ActionBroadcastReceiver(this, 2) and registers it for the "personFragment" action. In updateAvatar it loads the avatar with ImageLoader.load, using R.drawable.placeholder_loading as the placeholder. Its sibling fragments, GameFragment, PersonFragment and SquareFragment2, each import the same helpers from a different package. No single layout lines up across them, and that is the real problem.

I am moving all of these fragments onto one set: com.elderex.apps.dialog.UserReceiver, app.notification.ReceiverCompat, app.imageload.GlideImageLoader, app.session.UserSession and views.ViewFinder. For HomepageFragment2 that means swapping the imports and changing the receiver field's type to UserReceiver. The construction becomes new UserReceiver(this, 2), still with the same discriminator 2. The ImageLoader.load call becomes GlideImageLoader.load with the same arguments. I am keeping the call shapes as they are rather than reworking how the avatar or the receiver behave. The load signature and the (fragment, int) constructor stay as they are, so the behaviour should not change. I still need to check that UserReceiver dispatches the value 2 to the same homepage path that ActionBroadcastReceiver did. PersonFragment uses 5 and GameFragment uses 1, so the mapping matters.

There is also some cleanup in the sibling files. GameFragment and SquareFragment2 still call listener methods with unclear names, and those become addOnPageChangeListener, setText and addOnOffsetChangedListener. PersonFragment's icon lookup moves from ucrop's R.id.icon to the app's own R.id.icon, and its onDestroy local variable takes the new type. A test should confirm that the project compiles with no leftover references to the old packages. It should also check that sending the "personFragment" broadcast still refreshes the homepage avatar and badge when a user is logged in.